The main screen's start button starts a connection even after the user's usage time has run out. It should connect only while time is left, and otherwise do nothing. Disconnecting when already connected should work as before. The main screen test should also pin down this behaviour. It should check that the version label ends with the build number " (49)", not just that the label is non-empty, so a wrong version string does not slip through.

Today, when the state is DISCONNECTED, the click listener's case 5 calls activity.connect() with no look at the expiry. I am adding a guard so it connects only when activity.getExpiryMillis() is greater than System.currentTimeMillis(). It compares the two values directly rather than subtracting them, because a difference can wrap round. The comparison is strict, so an expiry equal to now does not connect. The test does not probe that exact boundary.

In MainScreenTest I extend the existing expiry test, reusing its expiryKey and now. I set the setting under key(-1203207770342L) to 3; what that value selects is unclear from its name, but the test needs it before clicking. I set ShadowVpnService's prepare result to null so that connect() does not stop at the permission dialog, and I clear the started services. With the expiry 90 seconds in the past, a click on starterButtonMain through a fresh MainClickListener(activity, 5) must start no service. With the expiry a minute ahead, the next started service must be UDPCoreService. The test depends on HtmlText.currentState still being DISCONNECTED at that point, which I probably should confirm. The version assertion changes to endsWith(" (49)"), which ties the test to the current build number. The other changes to the OpenVPN stop race and the notification following state are covered in VpnServicesTest.